The photos screen's fragment inflates its layout and gets its root view through the unclearly named calls `aa.a(...)` and `binding.e()`. The other fragments are getting the same update. This one should use the standard data binding API, so that it reads clearly and builds against the regular library.

Today `PhotosFragment.onCreateView` calls `aa.a(inflater, R.layout.fragment_photos, container, false)` to build a `ViewDataBinding`. It casts the result to `AbstractPhotosBinding`, sets itself as handler, and then takes the root view from `binding.e()`. Neither name says what it does. The same pattern is being replaced across the other fragments, and in the generated binding classes (for example `invalidateAll` and `mapBindings`). That suggests the project is moving to the real `android.databinding` API. I switch the inflate call to `DataBindingUtil.inflate` with the same four arguments and the root lookup to `getRoot()`, and add the `DataBindingUtil` import.

The argument order, `attachToParent=false`, the cast, `setHandler`, and the `ViewUtils2` calls all stay as they are. I could keep a local helper wrapping `aa`, but that would keep the unclear name alive.

I still need to check that no other `.e()` or `aa` use remains in this class. A test should confirm that the fragment inflates and that the returned root is the binding's root.